The test harness's fixture builders for an anchor's rooms and courses are long runs of one-field-at-a-time map puts. That makes them tedious to read, and the rules that matter are hard to spot among the boilerplate: which room types count as voice live, and which carry a recorded video URL. I want both builders to read compactly, with those two rules stated plainly. Each builder must still store exactly the same fields and values as today and hand back the stored row, so the home and course tests that rely on these fixtures keep working unchanged.

Today `room` fills a `LinkedHashMap` with about fifteen separate `put` calls. `live_type` is "2" for types 8, 9 and 10 and "1" otherwise. `videourl` is a local `/vod/<title>.mp4` path for types 3, 4, 9 and 10 and empty otherwise. The map is then inserted into "rooms" and gets `res_id` from the generated id. `course` does the same for "courses" and returns the map it inserted. The chained `equals` checks hide the type rules.

I'll add a small private varargs helper that builds a `LinkedHashMap` from alternating keys and values. Both builders can then state their rows in one expression. I'll pull the two type rules into named booleans, `voice` and `recorded`, using `String.matches`. Because `matches` requires a whole-string match, "10" matches while "1" and "100" do not, which agrees with the old `equals` checks. One difference is that the old checks tolerated a null type and `matches` does not. Callers pass literal type strings, so I accept that. In `room`, `cover` now sits before the two time fields. That changes only the map's iteration order, which matters only if the store relies on column order, and that is worth a glance. `course` will return whatever `backend.store.insert` returns. I need to confirm that insert hands back the same map with its generated id filled in. If it doesn't, I keep the explicit return of the map.

The helper casts every even slot to `String` and would throw on an odd-length argument list. That is acceptable for a private test utility. I considered a builder class or a map-of literal, but `Map.of` is immutable, and `room` still has to add `res_id` after the insert, so a mutable ordered map is needed. The existing tests that create rooms of several types and courses, including the course retry test in `HomeRulesTest`, should keep passing. That does not by itself pin down that the voice and recorded derivations and the returned course row are unchanged, since the retry test ignores what `course` returns.